When an interpreter grabs a CHAT order in the grab hall, the "请确认是否有足够的时间抢接该订单" confirmation comes up as a full-screen page instead of a small dialog over the hall. It should look and behave like a normal floating confirmation dialog, so the interpreter can still see the hall behind it.

In GrabHallRecyclerVIewAdapter's else branch, the confirmation is built with new AlertDialog.Builder(context, -3). The second argument is a theme resource id. -3 is not a resource I can name, and its meaning is unclear. Probably it resolves to a non-dialog theme, which is why the window fills the screen instead of floating. The simplest fix is to drop the argument and use the single-argument constructor, so the dialog takes the context's default alert dialog theme. I could pick an explicit dialog theme constant instead, but that would pin a look the app's theme already provides.

The dialog's behaviour should not change. The message and the 确定 handler stay as they are, and tapping 确定 should still start ZaixianFanyiActivity. In ZaixianFanyiActivityTest, I'll assert that the latest dialog's window isFloating() after grab("CHAT") and before clicking the positive button. That pins the dialog presentation directly.